Toggling the "use My Uniform Assistant" checkbox in the My Uniform Assistant dialog changes the wearer's web-wearer status right away. The change sticks even if the user then cancels the dialog, or if OK is refused because the email, password or language is invalid. The dialog should leave the wearer untouched until the user confirms with OK. The checks run on OK should follow what the checkbox currently shows. Toggling should still clear or set the inactive date for an existing profile every time the box is switched.

Right now the checkbox action listener calls wearer.setWebWearer with the checkbox state on every toggle. Because of that, actionOK and validatePassword read wearer.isWebWearer() to decide whether the email, password and language checks apply. It works on the OK path, but the wearer object is edited during the dialog's life. Cancelling does nothing to undo that, and neither does an early return from actionOK after a failed validation. The caller gets back a wearer whose flag no longer matches what was saved.

I want to move the single write of the flag into actionOK. It goes after the validation block, so it only runs once the checks pass and we are about to apply the rest of the fields, such as the language ID. Every place in actionOK and validatePassword that asked wearer.isWebWearer() should ask cbUseMyUniformAssistant.isSelected() instead. That keeps the validation tied to what the user sees, which is what the listener used to get by mirroring the flag. I could snapshot the original flag and restore it on cancel, but that spreads the state over two paths. Deferring the write is simpler.

The listener also compares cbUseMyUniformAssistant.isSelected() != wearer.isWebWearer() before touching dfInactiveDate. While the flag tracked the checkbox, that test was always true on a toggle. Once the flag stays at its original value, the test would skip the date handling when the user toggles back to the starting state. Re-enabling would then leave a stale inactive date in place, and disabling again would not set today's date. So the guard should only check that muaWearerProfile is non-null. The comment above the listener has to say the flag is now set only in actionOK. I should also check whether setWelcomeMethodStatus, enableFields or other code in the dialog reads wearer.isWebWearer() and expects it to follow the checkbox. If so, those places need the same switch.

A test should pin down four things. Toggling the box and then cancelling leaves wearer.isWebWearer() unchanged. Toggling it on and pressing OK with an invalid email also leaves the flag unchanged. With an existing profile, toggling off and then on again clears the inactive date, and toggling on and then off again sets it to today. A successful OK stores the checkbox state on the wearer.